The photo picker's list adapters repeat the same boilerplate. The folder list adapter and the image grid adapter each keep their own context and list fields and write out getCount, getItem and getItemId by hand. They should share that behaviour with the app's other list adapters, so the picker stops duplicating it and fixes to counting or item lookup land in one place. What each row shows must not change.

BucketAdapter currently extends BaseAdapter directly. It holds a final context and a final buckets list, and it implements getCount, which returns 0 when buckets is null, plus getItem and getItemId, which returns the position. ImageChooseAdapter does the same with its items list. The app already has a generic BaseItemAdapter in com.evravex.insurance.adapter, so I'll make BucketAdapter extend BaseItemAdapter<ImageBucket>. The constructor calls super(context), assigns the list to the inherited items field, and getView reads items.get(position) in place of buckets. ImageChooseAdapter gets the same treatment with ImageItem. I'm keeping getView, the Holder pattern and the visibility of selectedView exactly as they are, so each row binds the same way.

I rely on BaseItemAdapter exposing a context and an items field that subclasses can assign, and on its getCount keeping the null check. I still need to confirm both points in that class, along with getItemId still returning the position. If getItem becomes typed, callers that cast its result still compile, but I'll look at them anyway. A test should check that a null bucket list reports a count of 0, that getItem returns the matching ImageBucket, and that the selected mark still follows bucket.selected.